Several MainCanvas fields have names that say nothing true about what they hold. For example, subStateCounter actually counts the enabled items of the active menu. Tests like the exit test read these fields, so they are hard to follow. The fields need names that match their roles.

The exit test checks MainCanvas.subStateCounter. After the exit question it expects 1, and once the right soft key brings back the menu it expects 5. That value follows how many selectable items the current menu has, so "sub-state counter" is misleading. Its neighbour, stateCounter, probably holds the item being left during a transition. Other fields have the same problem. selectedLevel is the help page, scrollY is the active man mode, panelX and panelY are the Y positions of two lines, and GAME_STATES is the menu table. I am renaming them in place rather than adding comments or accessors. Accessors would leave the bad names behind, and the tests already read the statics directly.

Every reader has to move together. That includes the pause, help, about, man-modes and sound tests. The sound test looks fields up by string through Emulator.get, so a compiler won't catch a stale name there. readMapCount also becomes readUnsignedShort, which needs updates in Sprite and SpriteTest. The tests should keep asserting the same values: enabled counts of 1 and 5, help pages 0 to 2, and active modes 0 to 2. That way behaviour stays the same.